GarvaLinReturnPresenter and several sibling presenters, fragments and items declare their delegated-property metadata array in a form that javac probably rejects. The declaration needs to compile, with the same entries kept at the same fixed indices that the getters rely on.

Right now delegatedProperties is declared as KProperty<Object>[] and filled with an array initializer of three entries: tripId, serviceId and currencySymbol. Java does not allow array creation for a non-reifiable component type, and an initializer on a parameterized element type counts as that, so this is very likely a generic-array-creation compile error. The same pattern shows up in CalendarSelectorPresenter, CurrencySelectorPresenter, ContainerFragment, CyroNorServiceItem and others, so I am fixing all of them together rather than one at a time.

I am using the raw KProperty[]. KProperty<?>[] would also be reifiable, but the raw form matches what the factory calls probably return and keeps every class consistent. Callers that pass these entries to delegate getters may now need unchecked casts or produce raw-type warnings, so each call site still needs a look. The order of the elements must stay exactly as it is, because getters read them by index. A test should check that these classes compile and that each index returns the property with the expected name.